Toggling fingerprint lock or opening protected settings behaves wrongly when biometric authentication is involved. A single rejected fingerprint, while the prompt is still open, is treated as a failed authorization: the toggle reverts and the rest of the prompt's results are dropped. On Android Q, choosing device credentials alone goes through BiometricPrompt, which cannot do credential-only authentication before R. Only the prompt's final outcome should decide success or failure, and credential-only authentication should work on Q.

Right now `authorize` and `showCredentialsAuthorization` send everything to BiometricPrompt from Q onward, using DEVICE_AUTH when fingerprint isn't requested. BiometricPrompt only accepts the device credential on its own from R, so on Q the credential-only path needs the KeyguardManager branch that older releases already take. I'll raise both checks from Q to R and fix the doc comment so it says why R is the cutoff. The other problem is `onAuthenticationFailed`. BiometricPrompt calls it for each rejected fingerprint while the prompt stays open, but we pass it to `authorizationFailed(-1)`. That reports failure and clears the listener, so a success on the next try reaches nobody. I'll just log that callback and let the error and success callbacks carry the final result. Probably nothing else depends on the -1 code, but I should check the listener implementations.

The tests need to change too. The enable-fingerprint test should fail one attempt, check that the checkbox is still checked, then succeed and check that the preference is set. The tests that used `failCurrentSessionOnce` to simulate a failed authorization have to use `authenticateCurrentSessionWithError` with `ERROR_USER_CANCELED` instead. That pins down that only a terminal error reverts the toggle and shows the authorization_failed toast.